On the nutrition tab, the subtab pages load from the general home feed and not from the nutrition store, so they show the wrong content. The nutrition tab's pages should load nutrition store content, and every other tab should keep using the home feed as it does today.

Right now the pager adapter hardcodes HomeFetcherType.HOME_API when it builds each HomeListFragment. Every tab's subtabs therefore fetch the home feed, including the nutrition tab. The adapter has no way of knowing which tab owns it. I can give the adapter its own fetcherType property that defaults to HOME_API and pass that to newInstance in place of the constant. The fragment that creates the adapter already knows tabId, so it can set NUTRITION_STORE when the tab is TAB_TYPE_NUTRITION. That keeps the tab logic in the fragment and out of the adapter. A constructor parameter would also work, but the defaulting property leaves the existing call untouched.

The property has to be set before any pages are created. Setting it right after constructing the adapter, while subtabs is still null, covers that. Nutrition pages probably also expect a host for their cart button, so TabsFragment should implement NutritionCartButtonHost and pin the button along the bottom of its root view. A test should check that nutrition subtabs get NUTRITION_STORE and that other tabs still get HOME_API.